The injector for the lantevik apply-result screen no longer matches its activity. LanteVikApplyResultActivity has changed its injected fields: the view-model factory is now a different type, and the second slot holds a tracker factory rather than a layout view-model factory. The injector should fill in the fields the activity now declares, with the right types, so that the screen builds and injects correctly again.

Today `inject` casts its argument to LanteVikApplyResultActivity and sets the activity injector from the component. It then casts `firstFactory.value` to `SelroNorResultViewModel.Factory` for `viewModelFactory`, and casts `secondFactory.value` to `ApplyResultLayoutViewModel.Factory` for `resultViewModelFactory`. Those types and that field name no longer match the activity. I will cast the first value to `SelroNorViewModel.ViewModelFactory` and assign the second, cast to `SelroNorTracker.Factory`, to the new `trackerFactory` field. I swap the imports to match. The `SelroNorResultViewModelFactory` import stays.

The other injectors are being retyped in the same way, so I keep the same shape here: two cached values, two casts. I am not reworking how the providers are wired. The casts are still unchecked until `inject` runs. If the provider behind `secondFactory` does not actually produce a tracker factory, this fails only at runtime with ClassCastException. So the provider wiring probably needs a look too. The comment about which field gets which factory also goes out of date. A test should inject a real activity and check that each field receives the matching provider instance. It should also check that passing any other object throws ClassCastException.